The book screen's UI state has no record of the highest unlocked level. It also cannot be updated under the names the level-loading and red-dots jobs use: wordListId, statsState, and levels with current and max unlocked level. Those callers fail to compile against it. The book state should carry the max unlocked level and accept these updates, so the challenge home's book loading and red-dot refresh work.

BookUiState holds stamina, items and an optional subtitle. It already exposes chapters as an alias of items for the book screens. The loading action now computes a maxUnlockedLevelNo from the loaded levels and pushes it into the state. The red-dots update reads statsState and writes it back. Other jobs call copy with wordListId, or with currentLevelNo, maxUnlockedLevelNo and levels. Of those names only currentLevelNo exists on the data class, so I add maxUnlockedLevelNo as a nullable field defaulting to null. Existing constructions keep working.

Rather than renaming fields, which would break the screens that read stamina, items and chapters, I add aliases. statsState is a getter over stamina. Three copy overloads map wordListId to currentLevelNo, statsState to stamina, and levels to items. This mirrors the overload added to StaminaUiState. I need to check that the single-Int and single-StaminaUiState overloads don't clash with the generated copy when it is called with one named argument. A test should pin that each overload changes only its mapped fields and leaves the rest untouched.